The invitation methods in BuddyManager have parameter names that don't match what callers actually pass. The first id given to sendInvitation is the invited peer's account, yet it is called companyId. inviteBuddy calls its last two ints subobject and operateType, but they travel on as the company and room. The doc comments describe the guard checks with the same wrong names. Anyone wiring up an invite has to trace the values by hand, and it is easy to pass them in the wrong order. The names and comments should say what each value really is, and behaviour should stay exactly the same.

Today inviteBuddy decodes the account string and passes it as the first id to sendInvitation, followed by its subobject and operateType ints. Inside sendInvitation that first id is named companyId, the second channelId and the third roomId. The guard rejects the call when companyId is 0 or channelId is -1. So the "companyId" being checked for zero is really the peer's account. sendInvitationWithType has the same mismatch with companyId, channelId, userId and inviteType, and its comment repeats it. The values flow correctly by position. Only the names lie.

The cause is purely naming, so I rename and do not reorder. Reordering parameters would change every call site and the argument order handed to buildAddFriendTokenJson and buildOpTokenJson, which risks changing the payload. Renaming by position keeps every value in its slot. The first long becomes peerId, the second companyId and the third roomId, and the trailing int in the typed variant becomes op. inviteBuddy's ints become companyId and roomId and still widen to long as before. I also update the doc comments so they describe the guards with the new names: null context, peerId 0, and for sendInvitation only, companyId -1.

The guard logic itself stays as it is. sendInvitation still returns null on those conditions, and sendInvitationWithType still returns nothing and checks only context and peerId. Whether that difference between the two methods is right is a separate question, and I don't want to fold a behaviour change into a rename. The parameter names inside TokenRequest's builder methods probably use the old naming too and deserve a look, but callers are unaffected because Java binds arguments by position. Any other callers of sendInvitation or sendInvitationWithType need no change for the same reason, though a quick check that they pass peer, company and room in that order is worthwhile.

A test should pin down that the behaviour is unchanged. For a given account, company and room, inviteBuddy should produce the same payload as before, with the decoded account first. sendInvitation should return null for a null context, a peerId of 0, or a companyId of -1, and the shared client otherwise. sendInvitationWithType should skip only on a null context or a peerId of 0. A non-numeric account should still throw NumberFormatException before anything is sent.